On the vote creation screen, the section for setting how many options a voter may pick stays the same whether or not the multiple-choice checkbox is ticked. The section should appear only while multiple choice is on and hide otherwise, so single-choice votes don't show a setting that doesn't apply.

In VoteCreatActivity the checkbox cb (R.id.f4) is unchecked at setup, so a vote defaults to single choice and sends maxOption 1 unless the user toggles it. Nothing reacts when the box changes, though, so view5 keeps whatever visibility it has at startup and doesn't follow the user's choice. I'll add an OnCheckedChangeListener on cb that sets view5 to VISIBLE when checked and GONE when not. Using GONE rather than INVISIBLE lets the layout collapse the space. This needs the CompoundButton import.

The listener is registered after setChecked(false), so it doesn't fire for that initial call. view5's starting visibility therefore comes from wherever it is set up, probably the layout or earlier in onCreate, and that still needs a check: it should start hidden to match the unchecked box. view5 must also be assigned before the user can tap. A test should toggle the checkbox on and off and confirm view5 appears and then disappears.